On the product edit screen, adding a specification before the product details have finished loading crashes the app. Across the product edit, product create and variant creation screens, picking an image leaves the input stream open. When cropping fails, nothing happens and the user gets no feedback. The specification result should not crash, streams should be released, and a crop failure should ask the user to try again.

In the edit activity, specificatinEditAdapter is only created in populateView, once the details have loaded. The specification branch of onActivityResult sets the action to "add", appends to specificationList and calls notifyDataSetChanged on that adapter without checking it. If the result arrives before the details have loaded, the adapter is still null and the call throws. Creating the adapter earlier would be a bigger restructuring. A null check is enough, because populateView builds the adapter from specificationList, so the added item still shows once the list appears. I'll also update the comment near the adapter's creation so it says the result path only notifies once the adapter exists. onMessageEvent also notifies this adapter, and it probably needs the same look.

In the crop path, the image stream is opened and decoded but never closed. I'll close it right after decodeStream, inside the existing try, with a null guard. The error branch only reads result.getError() and discards it, so I'll show a Snackbar with R.string.please_try_again. It anchors on rvSpecification here and in the create screen, and on llContainer in the variant screen. The same stream and Snackbar fixes go into ProductCreateActivity and CreateVariantActivity.

A test should deliver a specification result before the details load and check there is no crash and the item appears after loading. It should also simulate a crop error and expect the Snackbar.